The Telepad events misbehave in two situations. On a server with no Vault economy, stepping onto a priced pad, or being offered a jump to one, throws because the economy is null. The queued-teleport task also fails when a queued player has logged out, or when their pad has been deleted before it runs. Priced pads without an economy should tell the player they can't be paid, and stale queue entries should be dropped quietly.

In Events, a priced pad (getPrice() above 0) goes straight to JumpPortsPlugin.economy.withdrawPlayer. The prompt goes straight to economy.currencyNamePlural(). The plugin leaves economy null when no Vault provider is registered, so both calls throw. In the choice between withdrawing and refusing, I refuse. Letting the player through for free would quietly ignore the pad's price, so I send "There is no economy to pay for" plus the pad description and return before the player is queued. For the prompt I still show the price, and add the currency name only when an economy exists. That matches how the price command in the plugin class now prints it.

The scheduled loop over the queue looks up the player by name and the pad by name, then calls player.teleport(pad.getToLoc()). getPlayer returns null for someone who went offline. getTelepad returns null after /jp delete. Either one crashes the loop and probably leaves the remaining entries unprocessed. When either lookup is null I remove the entry through the iterator and continue, so the rest of the queue still runs. Tests should cover a priced pad on a server started without an economy: the cost line has no currency, and the refusal message comes after ticks pass. They should also cover deleting a pad while its player is queued, where the tick passes without error and the next move reports the cancellation.